Photos chosen with the image picker do not always give a usable local file path. This affects customer photos, the user's avatar and legwork pictures. Both the instant preview and the upload or EXIF read depend on that path. The path should resolve to the real file in every case, so the image shows and uploads reliably.

In `CustomerDetailInfoActivity`, after a photo comes back from the picker, the code calls `getFinalPath()` on the first `LocalMedia` twice. The first call builds the `Uri` that `customerImg.setImageURI` shows right away. The second builds the `File` that the background thread hands to `mCustomerManage.changeCustomerPhoto`. `PersonalFragment` and `LegworkDetailActivity` use the same call for the avatar and for reading EXIF data. The trouble is probably that `getFinalPath()` on the media object does not reliably give the path of the file that actually exists on disk. If it is wrong, the preview stays blank and the upload gets a bad file.

Rather than patch each call site with its own fallback, I want one static helper on `BaseActivity` that takes a `LocalMedia` and returns the path. Activities that extend `BaseActivity` can call it unqualified. Fragments reach it through the fully qualified class name. The preview and the upload must use the same resolved path, so both calls here switch together. The existing non-null and non-empty list guard stays. Other callers of `getFinalPath()` still need a look. A test should pick an image and check that the preview and the uploaded file point to the same existing file.